Generating a table from the table maker dialog can stop partway with no message. If no font is selected in the font list, reading the selection fails. The shared text box the loop relies on is also not prepared with the current drawing settings before cells are built. Table generation should get past both points and place its cells.

Inside the cell loop, fontName comes from fontComboBox.getSelectedItem().toString(). When the combo box has no selection, getSelectedItem() returns null and the toString call throws. That happens inside the try, which, as the existing comment says about parse failures, ends generation with no message. I guard the call so a missing selection gives a null fontName instead of an exception. I still need to check whether later uses of fontName tolerate null. The redundant (String) cast goes, since toString already returns a String. The size text still goes through Integer.parseInt, so empty or non-numeric size text still ends generation.

Before the loop I also build textbox as a FigTextbox. It takes the draw panel's id count, lefttopx and lefttopy as both corners, and the application's current color, line width and line style. The loop probably depends on it, so it must exist before the first cell. A test should run generation with the font combo empty and confirm it gets past the font read.